The CDS service id (3), system id (1) and frontend id (1198) are written as bare numbers across the app: application setup, session handling, tracing and every remote fetch. Changing any of them means hunting down each copy, and a missed one leaves calls mismatched. They should be defined once and shared everywhere.

In the application class, CDS initialization passes the literal 3 to addServiceConfig next to the service key, and the literal 1198 to addFrontendId. The same numbers recur elsewhere. CdsTraceManager's metadata builder, the CdsManager session calls and the anonymous and user Session objects all repeat them. Every repository fetch (channels, events, videos, playback URLs, config, related content) starts with a bare 1 and 3. Nothing connects these copies, so they can drift apart.

I'll put shared constants in a Configuration object in the repository package and import it in each caller. That seems better than leaving the ids in the builder call or reading them from System properties like the URLs, since the ids are fixed per deployment, not per environment. The values must stay exactly 3, 1 and 1198 so behavior doesn't change. A test should assert those values and that the trace metadata and sessions still carry them. Doc comments that mention "1 and 3" need rewording too.